When the home screen's bottom tabs include a profile tab, that tab currently shows only an empty placeholder, so a user tapping it, or arriving by a "PROFILE" deeplink, never sees their profile. The profile tab should show the user's profile, as the standalone profile screen does.

In HomeActivity, tabScreen builds each tab's fragment from tab.type. Only CARDS and STORE are handled, and every other type falls through to EmptyViewFragment. So a "PROFILE" tab from the server is selected correctly by the deeplink (the existing test already checks that viewPager lands on item 3), but it shows nothing. I want to add a PROFILE type that builds UserProfileFragment for dataManager.userId. I also set permissionsRequested on it, probably so it does not prompt for permissions on its own while embedded.

That fragment expects its host to implement ProfileImageListener, InfoFragment.OnFragmentInteractionListener and BatchProgressFragment.OnBatchProgressListener, so HomeActivity has to implement them. Its answers should mirror what UserProfileActivity does, which I still need to confirm. I look up the profile fragment among supportFragmentManager.fragments and not keep a field, because the pager may recreate fragments. Every callback has to handle the fragment being absent. The test should check that the adapter's item 3 is a UserProfileFragment, not just that the index is right.